Several spots in SwitchingCallback, and in related classes such as EmitDispatcher, pick the first, last or only element of a list through opaque helper calls on `tv.k0_2`. A reader cannot see what those calls do, so the code is hard to review and maintain. These calls should read as plain standard Kotlin collection operations, and behaviour must stay the same.

I want the `tv.k0_2` helper calls in SwitchingCallback gone, and every call site reading as ordinary Kotlin. In the "equals" overload branch, `j0(member.g())` is used to get the single parameter, and the result is cast to `ax.f0_2?`, so it can be null. That fits `singleOrNull()`: null when the list is empty or has more than one entry. In the feed-header path, `M(items)` is tested with `is FeedHeaderItem`, which fits `firstOrNull()`, and the next line already calls `items.first()`. EmitDispatcher's `U(interactions)` is the same idea as `lastOrNull()`. I am inferring these meanings from how each result is used. Before I rely on them I still need to check the helper bodies. I could keep the helpers and rename them, but then readers would still have to follow the call to learn what it does. The standard library is clearer.

Edge cases a test should pin down: a method with zero or two parameters in the "equals" branch must give null, so that overload is handled as having no classifier type. An empty `items` list must skip the header block without throwing. The other files that use these helpers probably get the same treatment, and I should search for any remaining callers before removing the helpers.